The rewarded-ad show listener labels its tracking events inconsistently. Display, click, hide and show-failure events use one owner identifier. Paid impressions, completions and the revenue tracker use a different one. As a result, events from a single rewarded show end up under different labels, and reports cannot join them per network. All events the listener sends, including the revenue report, should be labelled with the ad network's name, such as "admob". This matches how the load side and the other loaders now report, so one show can be followed end to end under one network.

Today the listener sends each tracker call with an identifier read from its owner, and it uses two different ones. onAdDisplayed, onAdClicked, onAdHidden and the show-failed path pass owner.adUnit. onPaidEvent, onAdCompleted and the RevenueTracker.trackPaidImpression call pass owner.adKey. A single show therefore lands under two labels. The loader base now exposes the network's name as adNetwork, and the load callbacks and the sibling rewarded listener already report under it. This listener is the remaining place that uses the old names.

The fix is to pass owner.adNetwork everywhere this listener reports. One alternative is the adNetwork parameter that onAdDisplayed, onAdClicked, onAdHidden and onAdCompleted receive. The sibling listener fills that parameter from owner.adNetwork anyway, so the value would match. I still prefer reading it from the owner, because onPaidEvent has no such parameter and the revenue report is built inside it. Using one source keeps every call uniform and does not depend on what a caller passes in. Only the label changes. adUnitId, sourceFrom, priority, bid and the fixed SHOWING_FAIL error stay as they are.

One thing needs checking. The comment above the RevenueTracker call says the network is fixed as "reward". With the network name passed in, that comment probably no longer describes the value, so I should look at it and correct it. Anything downstream that groups revenue or events by the old owner identifiers may also need a look, since the label value changes. The old adUnit and adKey names are probably gone from the owner now, and this listener has to stop using them for the code to compile.

A test should create the listener with an owner whose network is a known value, such as AD_MOB. It should then call displayed, clicked, hidden, paid, completed and show-failed. It should assert that every tracker call, and the RevenueTracker call, receives that same network string. It should also assert that adUnitId and sourceFrom are still passed through as before.